The shared product base class is named `AbstractProductVO`. That name no longer fits how the class is used, since it is the common type for accounts and cards everywhere. Rename it to `ProductVO` across the codebase, including the wallet top-up form's origin handling and its listener contract. Behaviour must stay the same.

The wallet top-up form fragment imports `AbstractProductVO`. `loadOrigin` takes the origin from `listener.getOrigin()` into an `AbstractProductVO` local, then branches on `instanceof CuentaVO`. The listener interface nested in the fragment declares `getOrigin()` with that same return type. The base class is being renamed to `ProductVO`, and `CuentaVO` now extends `ProductVO`. So every reference to the old name here has to move too, or the fragment stops compiling. I'm doing a straight rename rather than adding an alias or a deprecated subclass, because a second name would leave two types for the same concept.

In this fragment that means the import, the local variable and the listener's `getOrigin` signature. Whatever implements that listener, probably an activity, must also change its return type, and I still need to find those implementors. The instanceof checks against `CuentaVO` and `TarjetaVO` behave the same after the rename. A test should confirm that an account origin still reaches `showAccountOrigin`.